The screenshot names our UI tests pass to AppStart.show still carry journey-number prefixes such as "j15-", "j13-", "j58-" or "j01-". Those numbers are not something a reader can look up, so they add no meaning, and grouping screens by them ties every capture name to a numbering that can change and force renames across the suite. I want every captured screen named only for what it shows, like "medical-record" or "edit-inquiry". No two captures anywhere in the suite may end up with the same name.

Throughout the Robolectric UI tests, each interesting screen is handed to AppStart.show along with a string name. In this test class the medical record, the treatment plan, the edit-record form, the inquiry answers and the edit-inquiry screen are named "j15-medical-record", "j15-treatment-plan", "j15-edit-medical-record", "j13-inquiry-answers" and "j13-edit-inquiry". Other test classes follow the same pattern with different numbers, for example "j58-profile", "j59-bank-card" and "j22-western-editor". I haven't rechecked exactly what AppStart.show does with the name. It probably labels a capture of the screen, so the name is what ends up identifying that image.

The prefix is the problem. It encodes a grouping that lives outside the code, and nothing in the tests explains or enforces it. A reader can't tell what "j15" means. If the grouping ever shifts, every name under it has to change even though the screen itself hasn't. The part after the prefix already describes the screen, so the cleanest fix is to keep only that. I'd rather drop the prefix than swap it for the test class name or some other structured scheme. That would just move the coupling somewhere else, and the tests already sit in well-named classes.

The one risk is collisions. Once the prefixes are gone, names from different classes share a single flat namespace, and two screens that used to be told apart by their number could now clash. In this file the treatment plan screen comes from ConditioningProgramActivity, reached from the chat side. A bare "treatment-plan" is generic enough that it probably collides with, or would be confused with, another treatment-plan capture elsewhere. So I'll name it "chat-treatment-plan", and the rest simply lose the prefix. Before I settle this, I need to scan every AppStart.show call across the test sources, including files I'm not editing by hand, and confirm each resulting name is unique.

Everything else in these tests stays put: the waits, the clicks, the text and visibility assertions, and the order in which screens are shown. Only the string argument changes, and it has to change in every test class at once so no stray prefixed name is left behind. I should also check whether anything outside the tests reads these names. Possible readers are a script that collects the captures, a stored set of reference images keyed by name, or documentation that points at them. Any of those would need the same renames, or comparisons would quietly stop matching.

The existing assertions don't depend on the names, so they stay as they are. It would be worth pinning down that names are unique, either by having AppStart.show reject a name it has already seen in a run, or by a cheap check over the collected names. That way a future rename that reintroduces a clash fails loudly instead of overwriting a capture. At minimum I'll run the full suite and confirm that one capture comes out per call and each carries its new name.